The discovery list's view holder cannot be built around a real item view. Its only constructor hands null to RecyclerView.ViewHolder and never connects its @BindView fields. The adapter needs a holder that wraps an inflated row and has its title and image views ready to use.

Right now DiscoveryAdapter$DiscoveryHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the holder is unusable. Even if it could be created, nothing binds the fields annotated with @BindView, such as ttTitle, and they would remain null. The fix is to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields resolve against that row. I am keeping this the only constructor and leaving it protected. A no-arg variant has nothing to bind against and would only be a trap.

The same broken pattern appears in the transfer-line, collection-bus and both invoice holders, so they all get the identical constructor. Callers that construct these holders, probably the adapters' onCreateViewHolder, still need a look to confirm they pass the inflated view. A test should inflate the item layout, build the holder, and assert that itemView is that view and ttTitle is non-null.